Push notifications can list actions (a JSON array of names under "actions"), but a signed-in user does not get them as buttons on the posted notification. The wanted outcome is that a push for a signed-in user shows its action buttons in the app's own order, quietly leaves out names the app doesn't recognise, and has each button carry the name of its action so taps can be reported. The push test should cover this end to end, from delivery to the posted notification.

Today ActionsDataParser.fromData turns the "actions" array into a list of the NotificationActions enum, keeping the push's order and dropping unknown names, and NotificationParams keeps that enum list. Nothing bound into the NotificationCustomizer set in NotificationsAppModule appears to use those actions, so they probably never reach the posted notification. I want the parser to return only the raw names. A new NotificationActionsCustomizer, bound into that set next to ContentIntentCustomizer, then orders them, drops the unknown ones and builds the buttons. This keeps the actions in NotificationParams plain strings, and the rules about order and which names count live in one place.

I am extending deliveredPushIsShownAsNotification rather than adding a new test, because the delivery path and backend setup are already in place there. The push sends "repub", "dance" and "like". The test asserts that the titles are exactly "Smile" then "Republish", which pins three things: the unknown name is dropped, the app's order replaces the push's order, and the titles are shown to the user. It also reads the saved intent of the second action and checks that NotificationActionsAnalytics.EXTRA_ACTION holds "repub", so each button says which action was tapped.

The actions are meant for a signed-in user, so the test calls awaitStartups and then sets a session for a user with id "u1" and a token before delivering the push. The session lives in AuthSessionManager and is static. Without cleanup, a signed-in state would leak into later tests in the same JVM, so tearDown becomes a block body that clears the session before stopping the backend.